The app theme composable fails at two points where it refers to a class-level `R` under the app's package name instead of the object at hand. The first is the guard that decides whether the theme body runs, which should ask the `composer`. The second is one slot in the long `h0_2` color-scheme construction, which should take the matching `R` field from `baseScheme` like the slots around it. Until both are fixed the theme cannot build or will produce a broken scheme, so no screen gets its themed colors. The theme should build and compose normally.

In `AppTheme`, the guard decides whether the body composes. It computes `withDefault` and `dirty` and passes `withDefault & 1` and `(dirty & 147) != 146` to a call named `R`. That call goes to `io.github.dalvorix.zenverex.R`, a package-qualified class, and not to the `composer` instance. Right after it the body calls `composer.W()`, and the rest of the function works through the composer too, so the skip/run check belongs there as well. I'm not sure what `R` on the composer does internally. Its shape, taking a default bit and a changed flag, probably means "should this group execute." I'll write it as `composer.R(...)` with the same two arguments.

The second problem is in the `h0_2` scheme. Its comment says only the scrim and the fields from K onward come from `baseScheme`, and every other entry comes from the palette. The tail reads `baseScheme.K` through `baseScheme.Q`, then the bare package reference, then `baseScheme.S` through `V`. The slot between Q and S should plainly be `baseScheme.R`. A class reference in a `long` color position cannot be right, and it breaks the K-to-V pattern the comment describes.

I'll keep both fixes narrow. Rewriting the scheme with named arguments or some copy-style helper is tempting for readability, but the constructor is positional with many parameters. Reordering it risks shifting a color into the wrong slot. Replacing only the one bad token keeps every other position exactly as it is. I also won't touch the `withDefault`/`dirty` bit arithmetic. The comment about `darkTheme` and the uiMode night mask depends on that logic.

Other places in the project may use the same package-qualified `R` where an instance member was meant. That needs a search, because the same mix-up is probably not limited to this file. For tests, I want a check that the theme composes in both light and dark modes and that the resulting scheme's R-position color equals `baseScheme.R`. Its neighbors Q and S should still match their `baseScheme` values, and the palette-derived entries and `containerTone` should stay unchanged.